The logout-on-another-device path is hard to follow. The observer's reference to the main activity and the runnable's reference to the observer are both named `wrapper`. That makes `this.wrapper.wrapper` unreadable. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `MainLogoutObserver` stores its `MainActivity` in a public field called `wrapper`. Its constructor parameter is `logoutHandler`, though it is neither. When a logout error arrives, it posts a `LogoutRunnable` onto the activity binding's `navigationBar` after 500 ms. `LogoutRunnable` also keeps its observer in a field named `wrapper`, so every use reads `this.wrapper.wrapper`. There are four of these: the toast, the Google sign-out, the `RtmManager` lookup and the login `Intent`. Nothing is broken, but the name hides that one is an activity and the other an observer.

I'm renaming the observer's field and parameter to `activity` and the runnable's field to `observer`. Both fields are public, so every reader must be updated in the same step. Within `LogoutRunnable` that is the four chained reads. Other references elsewhere in the project probably exist and still need a search. It's a pure rename, so the only check is that it compiles. Ideally a logout test still sees the toast, cleared preferences and the cleared-task login intent.